The meal search test that adds wholemeal bread to lunch from the food detail screen is flaky. Adding the food and the planner's own reload go out at the same moment, and their answers can come back in either order. When the reload lands last, the open planner can show stale lunch calories, and the wait for "235" kcal times out even though the server has stored the entry correctly. The test should pass reliably whatever order the responses arrive in. It should still confirm that the server holds the lunch entry and that the planner, once reopened from Home, shows the bread with 235 kcal in lunch.

Today the test finds the planner by looping over the support fragment manager's fragments and picking out the PlannerFragmentMeal3. Later, after clicking imageThird on the detail screen, it waits for two things together: the detail activity finishing, and the second row of the already-open meals list showing "235" in listKcalTitle. Only after that does it look up the user id and check the server's planner entries, with a separate assertTrue that the detail activity is finishing.

The flakiness comes from that kcal wait. The add request and the planner's reload are in flight together, so the visible list may be built from whichever answer arrives last. If the reload answers before the add has landed on the server, that list keeps showing the old lunch total and the wait never succeeds. So the UI of the fragment that was open during the add is not a dependable signal.

I'll reorder the checks. First I wait on the server side: the detail activity is finishing and server.plannerOf(uid) has exactly one entry. That pins down what was stored, meal_type "lunch" and food_name "Wholemeal bread", and it folds the old size check and isFinishing assertion into the wait. Then I check what the user would actually see. I go back to Home through micIcon, wait until the shown fragment is no longer a PlannerFragmentMeal3, and fire the "daily planner" navigation event again. The reopened diary loads after the add is already on the server, so its lunch row should show 235. I could instead add a retry or a longer idle around the old list, but that only makes the race rarer and doesn't remove it.

When I search for the reopened diary I need to exclude the old RecyclerView (list != meals). Otherwise the stale instance could match. I also have to return null while the shown fragment has no view yet. To check the item itself, I get the FoodListItemBinding of the lunch row and its nested recyclerList. That inner list probably needs to be laid out before its first child exists, so I'll call AppRun.layOut on it. Then I read the SwipeItemBinding's actionTwo text.

This depends on AppRun offering fragment, shown, untilFound and layOut. I still need to check that they exist with the signatures I'm assuming, because nothing else in this file changes with it. Using AppRun.fragment for the initial lookup also replaces the manual loop, and the View and assertTrue imports become unused and can go. The test should pin down three things: exactly one server entry, stored as lunch and as wholemeal bread; 235 kcal in the freshly opened diary's lunch row; and the bread's name in that row's first item.